The reader theme exposes many overlapping getters for dimmed text and arrow icons, such as secondary, description, footer and header colours and several right-arrow icons. Callers pick among them inconsistently. The theme should offer one consistent set of colours and icons so every screen dims text and draws arrows the same way.

In the read-end screen, `refreshTheme`-style code colours the shelf and recommend "more" labels with `getSecondaryTextColor()` and gives their arrows `getMoreArrowRightIcon()`. Elsewhere, dimmed text comes from `getDescTextColor`, `getFooterTextColor`, `getHeaderTextColor`, `getBatteryColor` and `getInfoColor`, and the settings arrows come from `getArrowRightIcon`. These are effectively one concept under many names. The theme now collapses them into a single interface. Dimmed text uses `getHintColor()`, documented as covering secondary and description texts. Arrows come in two sizes, `getArrowLargeIcon` and `getArrowSmallIcon`.

Here I map the "more" labels to `getHintColor()` and the small trailing arrows to `getArrowSmallIcon()`. The large arrow is kept for the settings menu rows. Keeping per-screen getters as aliases would preserve the sprawl, so every caller moves to the unified names. Each concrete theme probably needs to implement the new interface. A check per theme should confirm the "more" labels and arrows still resolve to valid colours and non-zero drawables.